Every converter screen (density, digital storage, time, imperial volume and others) carries its own near-identical copies of the keypad glue: the long-press-to-clear handler, the tap handlers that open the "from" and "to" text dialogs, the watcher that recomputes the result, the unit-selection handlers, the number parsing and the banner ad setup. The copies have drifted in names and sometimes carry numeric suffixes, so a fix in one screen does not reach the others. I want all converter screens, starting with the density screen, to share one behaviour for these interactions, with nothing changing for the user.

The density converter builds its own helper objects as fields, before onCreate binds any view. ClearLongClickListener clears the input. FromFieldClickListener and ToFieldClickListener open the text expansion dialogs. ConvertingTextWatcher drives updateResult. In the unit dialog, FromUnitSelectListener, ToUnitSelectListener and UnitCategoryClickListener handle a choice, and DialogOkListener closes the expansion dialog. updateResult parses input with NumberParser.parseDouble. The screen also calls AdHelper for the banner and the ad SDK setup, and ViewEffects through styleTopButton, styleSideButton, styleDigitButton, styleBottomButton and animateText. The other converters do the same things with differently named classes, such as BackspaceLongClickListener3, InputTextWatcher8 and ResultUpdateWatcher, and with ButtonBackgroundHelper in the digital screen.

The root of the duplication is that each listener is written against one concrete activity class. I will define two small contracts instead. KeypadConverter covers what the input-side listeners need, which is the input field and a way to recompute. UnitPicker covers what the dialog-side listeners need. The activity implements both. Then ClearInputLongClickListener, InputTextWatcher, TextExpansionClickListener, UnitRadioClickListener, UnitRowClickListener and DialogDismissListener can each exist once.

The from/to pairs collapse into one class that takes a "from" or "to" key. That fits the code already: the unit dialog branches on selectedID.equalsIgnoreCase("from"), so a string key matches the existing convention. Keeping two classes per concern would only keep the drift going. Java interface methods are public, so updateResult has to become public, and I add getInputField returning fromValueText. I still need to check that every other method the contracts declare already exists here with public visibility, or the screen will not compile.

Parsing moves to NumberInputParser.parseOrZero. The risky part is input that is only partly typed: an empty field, a lone "-", a lone ".". I need to confirm parseOrZero returns exactly what NumberParser.parseDouble returned for those, so the result text does not change. Ads move to AdBannerLoader.loadBanner with AdSize.SMART_BANNER, plus a direct MobileAds.initialize(getApplicationContext(), null). Passing null as the app id needs a check against the SDK version in use, and the old AdHelper.prepareAds may have done more than initialize. The ViewEffects calls become applyFirstRowEffect through applyFourthRowEffect and applySwapEffect. The row mapping must be kept: seven, eight, nine and backspace are the first row; four, five, six and swap the second; one, two, three and palette the third; dot, zero, plus-minus and home the fourth.

Every converter has to switch over together, because the shared listeners and the renamed ViewEffects methods replace the per-screen ones. The digital, time and imperial volume screens get the same treatment. After that, the old per-activity listener classes and helpers should have no remaining references and can probably be deleted. I need to search for leftovers before removing them.

Tests should pin down the user-visible results. Typing still recomputes the result in the "0.000" format: 3.6E-05 shows "0.000", and 2.5 from unit 1 to unit 0 shows "2500.000". A long press on backspace clears the input. Tapping the from or to field opens the expansion dialog for that side, and its OK button dismisses it. Picking a radio button or a row in the unit dialog updates the from or to unit according to the key it was opened with, and then refreshes the result. The same checks should pass on each migrated converter.